The app has no single shared place to get the screen's real pixel size or its height-to-width ratio. It also cannot build the launcher grid options source from just a Context. Grid and preview code need both: the true display size, including system bars, for sizing, and a grid options source built once from a context and shared by every grid section.

d0_2 today is only a ThemeLoadTask.Callback whose job is chosen by the kind a. Kind 26 dismisses a live wallpaper download dialog and, on success, runs c to apply the wallpaper. GridMetadataCache holds a d0_2 as its provider, so d0_2 needs a constructor that takes just a Context. That constructor will delegate to the kind constructor with kind 0, the context as b and a null argument. I also want one lazily created, synchronized calculator instance with two methods. G reads a Display through getRealSize, so system bars are counted, unlike getSize. F takes the default display from the context's WindowManager and returns y divided by x as a float.

The calculator and the context source both use kind 0, and the calculator has a null b. That is harmless for the new methods because they touch no fields. Still, the existing callback dispatch needs a look to confirm kind 0 does nothing. The ratio follows the current orientation, so it drops below 1 in landscape, and getDefaultDisplay is deprecated on newer APIs. A test should check that G matches getRealSize and that F equals height over width for a known display size.